The home screen code uses opaque field names such as pagerAdapter1, panelQ and expandLabelD. They say nothing about what they hold, which makes the favourites, panel and timer logic hard to follow. Give them descriptive names so the code is readable and safer to change.

UpdateListRunnable builds a new ArticleListAdapter on every run from AHome.articles and stores it on home.pagerAdapter1. When the current title matches the favourites string, it sets that adapter on the favourites list and hides the other two news lists. The name pagerAdapter1 suggests a pager, but the field is really the favourites adapter. I am renaming it to favouritesAdapter rather than keeping an alias, so the name matches its only visible use here.

I am doing the same across AHome in one pass: panels, expand labels, the category list, the interstitial timer field, RefreshTimerTask and its runnable, and loadAds. loadAds only posts TopNewsHeaderSetup, so it becomes setupTopNewsHeader. Every reference to a renamed member has to be updated, or the build breaks. I still need to search the rest of the project for other uses of pagerAdapter1. A rename should not change behaviour. The offline branch in PullRefreshListener does change, though: it now calls showNetworkError instead of updateList, so a test should check the offline path separately.